The common settings route no longer fits the settings screen it hosts. It still passes a login flag, a logout callback, an "extra action" that only exists when logged in, a generic navigate click, an external-URL opener and app-version metadata. The screen now wants a debug-panel switch, separate openers for the debug panel, the coding default space and the coding debug tool, a watermark-agreement opener, and AI-watermark visibility tied to the commerce flag. Please bring the route's parameters and wiring in line with the screen so that settings compiles and each entry opens the right destination again.

Right now `CozeCommonSettingsRoute` takes `isLogin` and `settingLogout` and hands `CommonSettingsScreen` names like `commerceFlagEnabled`, `isLogin`, `isEnterpriseEnable`, `isClipboardEnabled`, `onBackClick`, `onExtraActionClick` (null when logged out), `onNavigateClick`, `onSettingLogout`, `onOpenExternalWebUrl`, `productTracker` and `productRelativeAppMetadata`. The screen's current parameters are probably `showAiWatermarkSetting`, `debugPanelEnabled`, `codingDebugEnabled`, `hasCurrentOrganization`, `clipboardEnabled`, `clipboardSettingLoaded`, `onBack`, `onClipboardEnabledChange`, `onOpenDebugPanel`, `onOpenCodingDefaultSpace`, `onOpenCodingDebugTool`, `onOpenWatermarkAgreement` and `productTrackingReporter`. I'll confirm that against the screen, since this route is the only caller I'm changing.

The cause is drift. Logout is gone from this screen, and login gating of the extra action no longer belongs here. So the route signature changes too: `isLogin` becomes `debugPanelEnabled` and `settingLogout` becomes a nullable `onOpenCodingDebugTool`. Both go straight through to the screen. The debug-panel opener is always built, wrapped in `remember(navigate)`, instead of being null when logged out. Whether the panel shows is now the screen's call, based on `debugPanelEnabled`. The app-version metadata lambda is dropped because the screen no longer asks for it.

The helper calls need to line up as well. `createProductionSettingsProductTrackingReporter` now takes `scope` and `routeContextProvider`. The clipboard owner comes from `clipboardOwnerId()` as an extension on the account session snapshot, not as a top-level call. `rememberPresentedWebPageAction` no longer takes a fallback opener. It takes the runtime and a lambda that builds a `PresentedWebPageConfig` from a URL. I only set `url` and leave the other config fields at their defaults. That also removes the remembered `::openAgreement` reference, which existed only to keep the fallback stable.

For the lambdas, the file already has private helpers in the `CozeCommonSettingsRoute_lambda_NNN_lambda_MMM` form. Their names are unclear, but they already take the scope and arguments I need. I'll call them from the remembered lambdas rather than the old scope extensions, and I'll put the real work inside them. The system-settings one launches `depend.settings.openSystemSettings(target.toRuntimeSettingsTarget())`. The clipboard one launches `clipboardCoordinator.setEnabled(ownerId, enabled)`. The intermediate `commonSettingsRouteSystemTarget` and `commonSettingsRouteClipboard` calls go away. The remember keys stay as they are: coroutine scope and runtime for system settings, and the coordinator plus owner id for the clipboard. That way a new account gets a new callback.

Some behaviour must not move. Feature flags are still read on every recomposition. The organization counts only when `organizationId` is not blank. The clipboard reads as enabled until the current owner's setting has loaded, and the loaded flag is still `hasClipboardState`. The `LaunchedEffect` keyed on the coordinator and owner id still calls `updateAccount`. When the owner id changes, the stale enabled value must not be shown as loaded. A null `onOpenCodingDebugTool` should simply hide or disable that entry in the screen, which I'll check. The callers of the route need their arguments renamed and a decision on what to pass for `debugPanelEnabled` where they used to pass the login state.

A test should pin down a few things. Switching the clipboard calls `setEnabled` with the current owner id. Picking a system-settings target opens the mapped runtime target. The watermark agreement opens a presented page whose config holds exactly the tapped URL. `onOpenDebugPanel` and `onOpenCodingDefaultSpace` each call `navigate` once. `debugPanelEnabled` and a null or non-null coding debug tool reach the screen unchanged.